The appointment and client list tests both check the SMS dialog with the same long run of steps, differing only in the phone number and message. This duplication makes the check harder to maintain. Both tests should share one version of it, with the same coverage as before.

Right now, after installing the SMS app and choosing "SMS" from a row menu, AppointmentsTest drives the SMS dialog by hand. It grabs the latest dialog and clicks btnSendsms with no text, expecting the "Enter Text." toast. It then types into txtsms and clicks again. Finally it checks that the next started activity's intent has data "smsto:" plus the phone and an sms_body extra holding the text, and that the dialog is no longer showing. ClientsTest does the same thing with "555 1000" and "See you at 5".

I'll move this sequence into a static helper in TestSupport that takes the list activity, the phone and the text. This fits with installSmsApp, which already lives there. Each test then makes one call. TestSupport needs new imports for Dialog, ShadowDialog and assertFalse. ClientsTest's Dialog import goes away, and AppointmentsTest's imports need a look for anything now unused. The helper relies on the SMS dialog being the latest dialog, so it must be called right after the menu action opens it. Assertions and coverage stay the same.